In the schedule config list plugin, several local variables have names that don't say what they hold. The "verifyconfig" and "queryschedule" button branches both use numbered names (selectedRows1, selectedRows2). The tree-building code stores the result of getConfigIdMap in a variable called taskIndexMap, which suggests task indexes rather than config IDs. This makes the code harder to read and review. Rename these locals so each name reflects its purpose. Behaviour must stay exactly the same: same validation, same scheduled-task lookup and opening, same tree filters.

In the "verifyconfig" branch, the plugin gets the selected rows and builds an "id in" QFilter from their primary keys. It then calls ScheduleConfigHelper.doExecute with Boolean.TRUE and refreshes the list only if that returns true. The "queryschedule" branch also reads the selection. It looks up the config of the first selected row through QueryServiceHelper.queryOne and opens the linked sch_schedule bill read-only. Each branch holds its selection in a separately numbered local. That is probably because both branches share one switch scope, so they can't both use a plain name like selectedRows. The numbers say nothing about intent.

I'll name the locals by their role, rowsToVerify and rowsToQuery. This keeps the names distinct within the shared switch scope. Another option is wrapping each case body in braces so both could reuse one name. That is more structural churn for a cosmetic fix, and a reader skimming the switch still couldn't tell the branches apart by variable name. Extracting each branch into its own method is also too much for a naming cleanup.

In the tree-building code, the map returned by getConfigIdMap(appInfoMap) is called taskIndexMap. The per-app lookup that feeds CONFIG_IDS reads from it with getOrDefault, and an empty list means the app node's filter matches no rows. Renaming it configIdMap matches the method that produces it and the CONFIG_IDS key it feeds.

Every use of each renamed variable sits inside its own branch or method, so nothing else in the file needs to change. The renames also have to cover every reference: the null and isEmpty checks, getPrimaryKeyValues(), and get(0).getPrimaryKeyValue(). No public signature, field or constant changes, so other files shouldn't be affected. There's no new behaviour for a test to pin down. Still, any existing tests should keep passing, and a quick manual check is worthwhile. Selecting rows and clicking verify should still validate and refresh only when doExecute succeeds. Query should still open the first row's schedule. App tree nodes with no configs should still filter to no rows.